When the server replies with a non-200 code, the cached face-photo and notice config is wiped, even though nothing new replaces it. The cache should only be cleared once a successful reply carrying config data arrives. Every failed reply should keep the old values.

Right now, after the result string is parsed into a JSONObject, SPTool.cleanFacePhotoAndNoticeConfig runs before the code is checked. An empty or unparsable body never reaches that call, so the old values survive. A reply whose code isn't 200 does reach it, and the cache ends up empty. The same happens with a 200 reply that lacks "data": data is null, keys() throws, the catch reports failure, and the cache is already gone.

I'll move the clear inside the 200 branch, after data.keys() has been obtained. That way it only runs when there really is data to store, and a missing "data" throws before anything is cleared. I'll also update the comment about the null case so it says the cache is kept. Tests should check that a non-200 reply and a 200 reply without data both leave the stored config unchanged, and that a valid reply replaces it.